The history screen is hard to read and maintain. Its code calls opaque short-named members for the status bar, refresh layout, adapter and request builder, and it carries its own copy of the paged-list POST logic instead of using the networking library's normal request call. It also imports helpers from packages the rest of the app is moving away from. The screen should keep its current behaviour: the same endpoint and page parameter, the same paging rule, the same item navigation and the same refresh on signal. Its code should read like the neighbouring activities, which use the libraries' named APIs and the shared app helpers.

Today `HistoryActivity` sets up the status bar through `ImmersionBar` calls named `g0`, `h0` and `G`. It starts loading with `refreshLayout.q0 { ... }.z0()` and registers item layouts through `adapter.t()` or `adapter.C()`. It binds clicks with `adapter.K` and reads the model with `holder.g`. The page loader does not call Net's `Post`. It wraps a private `HistoryListRequest` inside `async(Dispatchers.IO + SupervisorJob())` and passes the result through an unclear `a_2`. That helper rebuilds what the library already does: it checks cancellation, creates a `b_2` builder, sets the URL, the POST method, the exception handler and the param, runs a global interceptor, and records the type. It then executes the call with a blocking `execute()`, rethrowing `CancellationException` and `NetException` and wrapping anything else in `ConvertException`. Nobody can tell what `b_2.u`, `decoration.j` or `refreshLayout.z0` mean without opening them.

The problem is readability and duplication, not a user-visible bug. The sibling screens (`VipPayActivity`, `SettingActivity` and the robot screen) are getting the same treatment. They move to `Post`, `scope`/`scopeNetLife`, `ImmersionBar.with(...).statusBarColorInt(...).statusBarDarkFont(...).init()`, `app.util.ToastUtils`, `ext.setOnBackClick` and `app.util2.buildIntent`. This screen should match them so one vocabulary covers all of them.

I could keep `HistoryListRequest` and only rename its calls, but it would still be a private copy of the library's request pipeline that has to track the library by hand. Calling `Post<HistoryListEntity>("order/getOrderList") { setRequestParams(layout, this) }` returns the same kind of `Deferred`. The existing `deferred.await()` then still rethrows any request failure, so the list is not updated on error, and I only need to adjust that comment's wording. I expect `Post` covers the dispatcher choice, the cancellation check and the converter error wrapping the private copy did, but I should confirm how it handles the interceptor and the exception-handler hook before relying on that. `setRequestParams` now takes a `BodyRequest` and calls `param("curPage", layout.index)`. The page number is still read when the request is built, so refresh and load-more both ask for the page the layout currently points at. `hasMorePages` keeps `layout.index < entity.totalPage` as it is.

The other renames are mechanical. `onRefresh`/`refresh` replace `q0`/`z0`, and the label becomes `this@onRefresh`. `interfacePool`/`typePool` replace `t()`/`C()`, still chosen by `Modifier.isInterface` on `HistoryEntity`. `onClick` and `getModel` replace `K` and `g`, and `setDivider(13, true)` replaces `j(13, true)`. The back button moves to `binding.vBar.setOnBackClick { ... }`. The view model comes from `AppViewModelHolder.getAppViewModel()`, so that accessor needs to exist in the holder. Intents for `PicResultActivity` and `PicProcessActivity` go through `Intent(...).buildIntent(...)` with the same pairs: title, imgUrl and `hasAgain` false for state 1, and id for state 2. `onRefreshSignal` still ignores the value, including null, and calls `refresh()`. The `refreshEvent.d(...)` observer call is unclear but out of scope for now, so I leave it alone.

Once the helper goes, several imports become unused: `CoroutineExceptionHandler`, `Dispatchers`, `SupervisorJob`, `async`, `ensureActive`, `javaType`, `CancellationException`, `ConvertException` and `NetException`, along with the `g4`/`i4`/`extras`/`toast`/`viewutils` helpers. `typeOf` stays because the adapter pools still need it.

A test should pin down several things. The request posts to "order/getOrderList" with `curPage` equal to `layout.index`. A failing request leaves the list untouched. `hasMorePages` returns true for index 2 with totalPage 3 and false for index 3 with totalPage 3. State 1 and state 2 open the right activities with the right extras, and any other state only shows a toast. Any refresh-event emission, null included, triggers a reload.